Three problems in the import operations bean need fixing. Releasing the IMPORT lock clears it no matter who holds it, so one session can free a lock another user still owns. Removing selected files for re-import clears their contents but leaves them listed. Looking up an event handler's adapter name fails outright when there are no parameters. The import lock, file bookkeeping and adapter lookup should all behave correctly.

Right now `releaseLock` runs an update on EIL that sets EIL_LOCKED and EIL_USER to null wherever EIL_LOCK is 'IMPORT'. It never checks who holds the row, so any caller that reaches it frees the lock. I want the update to also match on EIL_USER and to bind the caller principal's name from the session context as a third parameter. A release from a session that no longer holds the lock then touches no rows. One thing still needs a look: whether the name written when the lock is acquired is the same string as `getCallerPrincipal().getName()`. If the two differ, the release would never match and the lock would stay set. A test should acquire the lock as one user, release it as another, and confirm the row is still held. It should then release as the owner and confirm the row is cleared.

In the re-import loop, each filename is removed from `fileContents` but is left in `files`. That leaves the two collections out of step before `addXMLFile` adds the names back, so I remove each name from both. `getAdpName` iterates `paramColl` without a null check. I return the empty string early when it is null, which matches the existing "no adapter" meaning of an empty result.